The PIN dialog tests fill their fields using a small recursive helper that walks a view tree and collects every EditText. That helper lives privately inside the personal-details activity test, so any other test that drives a dialog's text fields must copy it or reach into another test class. The wanted outcome is one shared way for tests to gather a dialog's text fields in layout order, with the personal-details test using it instead of its own copy, so the walk is written once and behaves the same everywhere.

Today PersonalDetailsActivityTest declares a package-private static editTexts(View, List<EditText>). It adds the view if it is an EditText, and otherwise, if it is a ViewGroup, recurses into each child by index. It returns the list it was given. The test uses it on the PinCreateDialog's decor view and sets every field to "4321" before pressing the positive button. The walk is depth-first in child order, so fields come back in layout order. That order matters when a caller wants to tell a PIN field from its confirmation, though this test fills them all alike.

I'm moving the method, unchanged, into HomeSetup and making it public, with a short doc comment about layout order. HomeSetup is already the shared test fixture that the security-privacy tests import, so it is the natural home. A new utility class would be one more place to look for helpers. The test then calls HomeSetup.editTexts and imports HomeSetup. It no longer needs ViewGroup or java.util.List, but it still uses View elsewhere, so those imports stay. HomeSetup gains imports for View, ViewGroup and EditText. I should check that it already has List imported, since its other helpers probably use it. The same cleanup pass also moves repeated login, PIN and wallet-submit steps in other tests onto shared helpers.

The behaviour must stay exactly the same. The existing PIN-creation test should still pass, with the dialog's fields filled and the saved KYC record holding authCode "4321". That test is enough to pin down the moved helper.